GiftTest checks the toolbar credits of a second DefaultActivity by looking up the credits TextView itself. It should read them through the test harness the way other checks do, so the view lookup lives in one place and the test no longer needs TextView.

In GiftTest, after a fresh DefaultActivity is built from the same intent, the test waits until the credits shown on that new screen equal "100". It does this by calling findViewById for creditsTextView inline and reading its text. Meanwhile AppHarness.credits() does the same lookup, but only on the harness's own activity. That is why the test cannot use it for `again`. The next assertion already passes the screen to coinsLabel, so the two checks read differently.

I'll give credits a screen parameter that defaults to activity, matching coinsLabel. Existing callers that pass nothing keep their current behaviour. The test then calls app.credits(again.get()) inside idleUntil and drops the TextView import, which nothing else in the file uses. The test should still pin down that the new screen reaches "100" and shows no coins label.